Two things misbehave on phones. On a device without the Play Store app, "rate us" and the regular-game help try to open the store page again the same way, so the app crashes instead of showing the page in a browser. If there is no browser either, it should simply do nothing. Separately, the invitation a player shares says the literal word "meetupNo" instead of the actual game number, so friends cannot join. Both should work.

When opening the store page, MainActivity starts an ACTION_VIEW intent for app_on_google_plystore. If that throws ActivityNotFoundException, the catch block starts exactly the same intent again, outside any try. With no handler for the store URI, the second call throws as well and the app crashes. ShowRegularGameHelpCommand has the same pattern. The fallback needs to be different: I point it at a web form of the store page, so it needs a new string resource, app_on_google_plystore_web, and I wrap that call in its own try. If neither a store app nor a browser is present, the second exception is caught and ignored, because there is nothing better to do. Retrying the same URI, or dropping the fallback, would not help users who have no store app.

The invitation bug is simpler. The extra text puts "meetupNo" inside the string literal, so every recipient gets that word rather than a number. Concatenating the variable meetupNo between the two resource strings fixes it. I also rewrite the comment on nowInEpochTime3. It should say that the values count seconds from the reference instant, on the same scale as the stored lastShown values, and not call them plain epoch seconds.

In the test, I turn on Robolectric's activity checking. With no handler installed, triggering rate_us must not crash. After I register a fake browser for https VIEW intents, both rate_us and ShowRegularGameHelpCommand must each start exactly one intent carrying the web URL. A share test should probably also check that the real meetup number appears in the text.